The Binder plumbing inside AdvertisingIdClient is hard to follow because of placeholder names. In isLimitAdTrackingEnabled and getId the outgoing and incoming parcels are both called localParcel-something with a numeric suffix, so nothing says which one carries the request and which one holds the answer. The AdvertisingIdService constructor parameter has an unclear "p" prefix, and the caught InterruptedException has a long name that says nothing. I want these renamed so each name states its role, with no change in behaviour, transaction codes, interface token or recycling.

Today AdvertisingIdService wraps an IBinder and makes two hand-written transactions. isLimitAdTrackingEnabled obtains two parcels, writes the interface token and an int flag into the first, and calls transact with code 2. It then calls readException on the second parcel and reads an int from it. getId works the same way with code 1 and reads a string. Both methods recycle the two parcels in a finally block. The only cue to each parcel's role is the order of arguments to transact, which makes the existing comments about tokens and exceptions harder to connect to the code.

I am renaming the first parcel to data and the second to reply, which matches the parameter names of Binder's transact. The constructor parameter becomes binder, so the assignment needs this.binder to reach the field. The unused exception variable in onServiceConnected becomes ignored, which says outright that swallowing it is on purpose. I am not restructuring the methods or adding a shared helper for the two transactions, even though their shapes invite one. That is a structural refactor and belongs in its own change.

The risk is mixing up the parcels while renaming. Every write (the token and the int) must stay on data. readException, readInt and readString must stay on reply. transact must still take data then reply with flags 0. Recycle order stays reply first, then data. With this.binder on the field, the constructor cannot end up assigning the parameter to itself.

These names are all local or private, so nothing outside this class should need updating. A quick search for other references is still worthwhile. No new test is strictly needed, but an existing test with a fake IBinder should keep passing. It should pin down the transaction codes, the interface token string, the written flag, and that the returned id and limit-tracking value come from the reply.